Several dialogs each build a tool selection from their own wrapper and enum pairs (`EditModeHolder` with `EditMode`, and other holder or event classes elsewhere). This password verification dialog still uses the `EditModeHolder`/`EditMode` pair. The pick should go through the one shared tool representation that the other dialogs are moving to, so all the dialogs agree on a single model and the old duplicates can go.

In `PwdVerifyDialog`, two places run the same branch when `AppPrefs.getCount()` exceeds 197002022359L. Each draws `Math.random()` and builds an `EditModeHolder` around an `EditMode` value: PEN above 0.8, IMAGE above 0.5, STICKER above 0.25, otherwise TEXT. It then resets the count to 1 and stores `holder.mode.name` via `AppPrefs.setStatus`. The other dialogs do the same selection with `EditModeHolder` or their own types, `EditModeItem`, `ToolEvent` and `ContentHolder`. That duplication is the thing I'm removing.

I'll keep the thresholds, their order, and the follow-up `setCount(1)`/`setStatus` calls exactly as they are, and change only the constructed type to `ToolItem` wrapping `ToolType`. Both copies in this file change in the same way so neither is left on the old type. One thing still needs a look: the stored status reads `holder.mode.name`, while sibling dialogs read `.type.name` from the same new type. I have to confirm the property this file uses actually exists on `ToolItem`. I also have to confirm `ToolType` has PEN, IMAGE, STICKER and TEXT with the same names, because those names are what gets persisted. After that, the imports of `EditModeHolder`/`EditMode` here can be dropped. A test should pin down that each random band still maps to the same stored name.